When a user favorites or unfavorites a wedding business, the app stores its running "wedding favorites" count in the shared session model's city-code field. That field holds a city code, so favoriting breaks location data and the count is unreliable. The favorites count needs its own field and must leave the city code untouched.

In the favorite-removal callback, WeddingBizDetailActivity reads userCountStore.getCityCode(), parses it with NumberParser.toInt, and writes back one less through setCityCode. In the favorite-add callback it writes back one more. The contactName counter is adjusted next to it in the same way. The city-code property is being reused as a second string counter for wedding favorites. Any code that reads the city code afterwards therefore gets a number that drifts with favorites. Sorting out which reads mean "count" and which mean "city" will never be reliable while they share one field. The fix is to move the counter to a dedicated weddingCount property on the shared model and switch both branches to getWeddingCount/setWeddingCount. Renaming or reinterpreting the existing property is not an option, because real city-code users would be left with nothing.

The same reuse of the city-code field appears in TravelBizDetailActivity, TravelBizDetailFragment, TravelBizImageActivity, BaseImageActivityNew and several favorite fragments, so all of them move together. Some of their comments that call this field the city code get updated too. I keep the existing order of the "wedding_favorite_status" notification relative to the increment, which means observers still see the old count on add. A fresh weddingCount probably starts null or empty, so what NumberParser.toInt returns for that needs a look. A test should confirm that adding and removing a favorite moves weddingCount by exactly one and leaves the city code unchanged.